When a user picks a stream in the stand-alone stream selector screen, the stream's feed opens but the selector stays behind it. Pressing back then returns to the picker instead of to where the user came from, which is what happens when a link to an unknown stream path opens the picker. The selector should close once a stream is chosen, so the feed takes its place, just as sharing already does with the composer.

Today onStreamSelected has two branches. In the sharing branch it starts StreamPostEditorActivity with the shared text and file URIs, then calls finish(). In the plain branch it starts StreamActivity and leaves the selector running. So only sharing replaces the picker. The fix is to call finish() after both branches instead of inside one of them. Once the activity finishes on selection, a second tap or a repeated callback could start a second feed or composer before the activity is gone. I will add an early return when isFinishing is true, so only the first choice counts. I also need to update the class KDoc: it should say the screen closes on the first stream chosen and that the chosen stream opens in its place in both modes.

The routes test should cover the link path. Routing "/streams/general" to a stream that is not stored should open StreamSelectorActivity. Clicking the first row should bring StreamActivity to the top while the picker reports isFinishing. The existing sharing assertions should keep passing unchanged.